Several activities import HiltBaseActivity under the alias BaseActivity. Readers can easily mistake it for a different base class, and searches for HiltBaseActivity miss these subclasses. The activities should name their real superclass directly, so each class's parent is plain at a glance.

NoticesActivity, RegionListActivity and RegionAddCompanyActivity each import app.main.ui.HiltBaseActivity as BaseActivity and extend BaseActivity(). It compiles and behaves correctly, but the alias hides which class the activity really inherits from. If a class actually named BaseActivity exists elsewhere, the alias makes the code ambiguous to read. Grep-based navigation for HiltBaseActivity users finds these files only through their import lines, not their class headers. The fix is to drop the alias from the import and write HiltBaseActivity() in each class header.

Keeping the alias and only adding a comment would leave the same hazard in place. The change is purely about names: the resolved superclass is identical, so the viewModels() delegates and everything else stay as they are. The main risk is any remaining reference to the BaseActivity alias in these files. Compilation will catch that, so a successful build is the real check. No behavioural test is needed. The other aliased imports across the project probably need the same treatment.